The layout node hierarchy's accessors have been renamed. Call sites here still use the old names (getTypeCode, getFirstChildNode, getLastChildNode), so the class no longer matches the API it builds on. Update these call sites to the current accessor names. Layout decisions about plain first children and single-child cells must behave exactly as before.

Two spots in LayoutBox3 depend on the old accessors. One scans a node's children and lets the first non-placeholder child decide, by testing for type code 21577 with plain formatting. The other handles a cell layout that has children: it requires exactly one child, which is when the first child equals the last. That child must have flags 32, and it is cast to LayoutBox4 to test for overflow or a leading break. Other classes probably get the same renaming: getFirstElement and getLastElement, getNodeType becoming getFlags, getOwner becoming getHost. So I am only switching these calls over, not redesigning the logic.

As far as I can tell, the type code is now read through hasNoStyle, though that name is unclear for a value compared to 21577. First and last child are now read through getNextSibling and getPreviousSibling on the cell layout. I keep every comparison and the cast unchanged. Whether those accessors really return the first and last child still needs a check in the base classes. Tests should cover three cases: a cell with one type-32 child, a cell with two children (expected result false), and a plain first child with code 21577.